On the DIY control screen, tapping install and then "unlock" with fewer coins than the control costs should send the user to the coins page. No coins should be spent, and the control should stay locked with nothing applied. Today this path has no test. The editor's coin count also needs to follow the stored balance reliably, or the price check can decide against a stale number. This matters because users could lose coins or get a control for free.

DiyControlFragment keeps a `coins` field that an observer fills in. The observer is registered in onCreate on `RewardsManager.observeRewardCount()` and turns the value into an Int, using 0 as the fallback. The unlock decision compares that field with `unlockPrice()`. If the observed source does not follow writes to the rewards table, `coins` can lag behind the real balance. The unlock button would then act on the wrong number. LiveActivity reads coins the same way, so it shares the same risk.

I plan to observe `RewardsManager.getRepository().state` in both DiyControlFragment and LiveActivity. The repository state is probably the live value backed by the rewards DAO, so a direct DAO insert should reach `coins`. I prefer this to patching observeRewardCount separately, because keeping both screens on one source stops them drifting apart. The Number-to-Int conversion and its 0 fallback stay as they are. LiveActivity needs the `state` extension import.

The test builds DiyControlPageActivity and digs out the editor fragment. It inserts a RewardsEntity for COINS_ID holding exactly price minus one, which is the edge just below the threshold. It then idles the main looper until `editor.coins` shows that value, with a timeout, so the check does not race the observer. Next it clicks install and the dialog's `diy_unlock_button`. It should confirm that the next started activity is CoinsActivity and that the balance is unchanged. It should also confirm that `isUnlocked` is false, the install button is still enabled, and `controlKey` is still empty.